Every time the limited-segments callback fires, the view starts a five-second throttle that leaves a background thread running after it has done its job. Repeated strokes pile up idle threads. The throttle should reset and then release its thread, and the UI should see the reset reliably.

Right now, when correctListener.onLimitedSegments() fires, I set sendAble to false and schedule a TimerTask on a fresh new Timer() that sets it back to true after 5000 ms. A Timer keeps its own thread alive until it is cancelled. Nothing here cancels it, so each throttle window probably leaves one idle thread behind. There is a second problem. sendAble is written on that Timer thread and read on the touch path with no visibility guarantee, so the UI may not notice the reset.

I'll keep the Timer approach but hold it in a final local and call timer.cancel() from inside run() after restoring the flag. That ends its thread once the single task is done. I'll also mark sendAble volatile. A test should check that after the delay the callback can fire again, and that no Timer threads build up across repeated triggers.